When a Counts object is passed through a Parcel, for example between activities or across a configuration change, the play count comes back as zero. All counts should survive parcelling intact, so that screens receiving a parcelled Counts show the real number of plays.

Counts implements Parcelable. writeToParcel writes clips, favourites, followers, followings, playlists and comments as ints, and the Counts(Parcel) constructor reads them back in that order. mPlays is a field of the class but is never written or read. Any Counts rebuilt from a Parcel therefore probably leaves mPlays at its default of zero, and the real value is lost without any error.

The fix is to write mPlays after mComments and read it at the same point in the constructor. Putting it at the end keeps every existing position unchanged. The javadoc above writeToParcel states the order and asks that the constructor match it, so I am adding plays there as well. A round-trip test should pin this down: write a Counts with every field set to a distinct non-zero value, set the Parcel's data position back to zero, build it through CREATOR, and check that every getter matches, including the play count. Distinct values also catch fields read in the wrong order.